Order detail screens misbehave in three ways. When the detail request fails, as with a nonexistent order id, tapping the call or route buttons still tries to act on order data that never arrived. When an accepted order has no step recorded yet, the Send detail screen cannot show its state. And an order with a voice note prepares the audio on the UI thread, so a slow source freezes the screen, while a note that fails to load still shows a play row that does nothing. Each screen should stay responsive and show only controls that work.

The detail activities keep orderInfo null until the detail request succeeds. Their click handlers, onViewClicked in AnxiousDetailActivity, SendDetailActivity and BuyDetailActivity among others, switch on the view id and read orderInfo directly. A comment in AnxiousDetailActivity even notes that a tap before the detail loads reaches a null orderInfo in callPhone and endWay. When the request fails with "订单不存在" the order never arrives, so those taps go on to work with the missing order data. I will put a guard at the top of each onViewClicked: if orderInfo is null and the view is not back, return. Back has to keep working so the user can leave. A guard per button would be spread out and easy to miss on a new button. The same guard is probably needed in Queue, Service, Need and Fast detail, and I still need to check those.

In SendDetailActivity, status 3 calls orderInfo.getIdent().equals("已取货"), which throws when ident is null. The existing comment contrasts this with the null-tolerant comparison in ServiceDetailActivity. I will flip the comparison so the literal is the receiver. A null ident then falls to the "配送中" branch, which fits an accepted order with no step yet. Queue and Need detail should show "服务中" and "进行中" in the same case, and I need to confirm they compare the same null-tolerant way.

The voice note is the larger problem. prepareVoice calls player.prepare() right after the detail arrives, which blocks the UI thread until a remote source is buffered. setDescriptionData also shows voiceLayout before preparing. If setDataSource throws, the IOException is only logged and the row stays visible with an unprepared player. I will switch to prepareAsync and make the row visible from an OnPreparedListener. That keeps the screen free, and on an IOException the row simply never appears. I considered preparing on a background thread myself, but MediaPlayer already offers async preparation and delivers the prepared callback on a thread with a looper, so that is simpler.

There is a side effect in the remark-only path. It reuses voiceLayout with llPlay hidden, and the row is still clickable, so a tap would reach the voice case on a player that has no data source. I will set voiceLayout to not clickable there. Buy and Send detail both need that. The comments and javadoc that describe synchronous preparation and a row that stays visible after a failure must be reworded. The note in AnxiousDetailActivity that setDataSource works only once per player still holds.

The tests should cover each behaviour directly. For the failed load, open each detail screen with id "9999", wait for the "订单不存在" toast, tap every call and route button, and assert that no activity was started. For the null ident, set orders 1002, 1003 and 1005 to status 3 with Host.COURIER as courier and a null ident, then check the orderType text on each screen.

For slow audio, give ShadowMediaPlayer a MediaInfo with a large preparation delay and check that opening Buy, Send, Queue and Anxious detail takes less time on the uptime clock than that delay. Then advance past it and assert that the row is visible and a tap starts playback. For a failed load, register an IOException for the data source with ShadowMediaPlayer.addException and assert that voiceLayout stays GONE on Anxious and Send detail.